The bottom options bar in the image editor (filter, adjust, crop, text, sticker) identifies each option by a bare number. The adapter that draws the bar picks icons and text colour by matching on 0 through 4, and the view model that builds the list assigns those same literals separately. Nothing ties the two together. If the list is reordered or an option is added, the icons quietly stop matching. The option ids should have readable names that the adapter and the list builder both rely on, with no change to what users see.

Today `switchStateOfItem` in `OptionsEditImageAdapter` switches on `item.id` with the literals 0 to 4. Ids 0 and 4, filter and sticker, swap between selected and unselected drawables and also turn the label to `button_start_color` when the item is selected. Ids 1 to 3 pass the same drawable for both states, so their icon stays the same on selection. The view model's list builder hard-codes the same numbers when it creates each `OptionsEditImageModel`. The only link between the two places is that the numbers happen to agree, so a maintainer has to read both to know that 3 means text.

I'll use named constants in the project's shared config object instead of an enum or sealed type. The model's `id` is a plain number, the crop adapter and the activity's adjust handling use the same numeric style, and a shared constant holder fits that pattern without changing the model. This is a pure rename. The constants have to keep the values 0 to 4, because other code may still compare ids or positions numerically and probably needs a look. Sticker's id is 4, the same number the crop categories use for canvas. That is harmless because each adapter only sees its own list, but the constants must not be merged or reused across the two sets. The existing comment about ids 1 to 3 still holds.

Along with this, the view model's builder uses the same constants for all five items. The variable for the last item becomes `itemSticker`, since that is what it is. The crop adapter and the activity's adjust position get the same treatment. A test should build the option list from the view model and check two things: each id reaches the intended branch in the adapter, and only filter and sticker change icon and label colour when selected.